In RestoreCapability, the two setting trees built while restoring capability are held in locals named `tree` and `tree2`. These names hide which is the sound-settings subtree and which is the root that goes to the callback. They should say what each holds, so the restore flow is easier to read and safer to change.

The restore path calls soundSettingBuilder.buildSettingItemTree() and keeps the result in `tree`. It then passes that into tdmSettingBuilder.buildSettingItemTree(tree), which gives `tree2`. Only `tree2` reaches callback.onSettingItem along with the equalizer ids. A reader has to trace both calls to learn that `tree2` is the general-settings root wrapping the sound subtree. It would be easy to pass `tree` by mistake and lose the general settings. I'll rename them `soundSettingItemTree` and `rootTdmSettingItem`, which match the existing comments about sound and general setting items.

This is only a rename. Both locals stay final, the order of the builder calls stays the same, and the same object still goes to onSettingItem. No other file or signature is touched. A test isn't really needed. If any exists, it should still check that onSettingItem gets the root tree that contains the sound subtree, not the subtree itself.